Once a user is signed in, the app's dependency graph has nothing for the account-linking and Iterable push handling, nor for the debug tools' feedback form. The push receiver hands "itbl" messages to a listener the signed-in graph cannot supply, account-linking pushes have no handler, and opening the feedback form fails to get its view model. All of these should resolve in a signed-in session, and the module overview comment should stay accurate.

getSignedInModules builds the signed-in module list by area: presenters, globals, preferences, server config, location, domain, subscriptions UI, push, post sign-in and in-app feedback. After the listed modules it appends getFailureViews() and then the payment data list. Neither accountLinkingModule nor the post-login feedback module is in that list. So FcmMessageListener, which the receiver needs for "itbl" messages, and AccountLinkingPushHandler are never bound, and FeedbackFragment's view model and its privacy-notice use cases cannot be resolved. I am also reworking accountLinkingModule itself. It will stop binding a separate IterablePushHandler. FcmMessageListener will be built through createIterablePushHandler, and the account-linking handler will take the display use case, the lifecycle observable and the car-information use case.

I'll put accountLinkingModule in the push group right after pushReceiverModule, since the receiver depends on what it provides. The overview comment speaks of "the four push modules", which stops being true once this module joins them, so I'll drop the count rather than bump it. The feedback module goes with the post sign-in modules, not the in-app feedback section, because it backs a debug-tools screen. I'll import it under an alias so its generic name reads clearly beside the in-app feedback entries. Both are module values, not factory functions, so they are listed without a call. I still need to check that no other signed-in module already binds FcmMessageListener, because a second definition would conflict. A Koin graph check over the signed-in list should pin down that FcmMessageListener, AccountLinkingPushHandler and the feedback view model all resolve.